Calling removeSavedCredentials on the login repository does not remove anything. It stores the given user id as the login user, and the saved login info stays in the database. Logging out or forgetting credentials should clear the stored user id and the saved login records, so they cannot be reused afterwards.

Right now removeSavedCredentials wraps a single action in Completable.fromAction, and that action sets loginUserId to the userId that was passed in. That is the opposite of removal: the preference ends up holding the id, and the rows in LOGIN_INFO are never touched. I'll set loginUserId to an empty string. The existing preference API probably treats empty as "no user", but callers that read it should get a quick look. Then I'll chain a table delete with andThen so it runs only after the preference is cleared.

I'm deleting every row in LOGIN_INFO rather than filtering by userId. That assumes the table only ever holds credentials for one logged-in user, which I should confirm. The delete uses sqlitemagic's DELETE FROM builder, observed and turned into a Completable with ignoreElement, so the whole operation still finishes as one Completable. The DELETE import needs adding. A test should check that after completion loginUserId is empty and LOGIN_INFO has no rows.